The camera result callback is named as if it controlled the flash and autofocus, but it really reports whether the camera opened and whether a capture finished. Every implementer has to decode that mismatch, and the parameter names mislead. Give the callback honest names.

Right now CameraCallback implements FlashControl. The signature screen is told the camera opened through setFlashEnabled(enable): that stores api.cameraEnabled and, when true, schedules the first picture via cameraHandler.sendEmptyMessageDelayed(0, cameraIntervalMs). setAutoFocusEnabled is left empty. The callers follow the same code: CameraPreview reports openCamera's result through setFlashEnabled, and SaveBitmapRunnable reports a finished capture through setAutoFocusEnabled. Nothing in this callback touches a flash or the focus, so the names are wrong. I could add only comments, but the call sites would still read falsely. I'd rather replace the interface with CameraResultListener, which has onCameraOpened(opened) and onCaptureFinished(success).

The behaviour stays the same. Only names change, and the capture-finished hook here is still a no-op. This is a compile-level rename, so every implementer and caller has to move together: CaptureResultCallback, PhotoCaptureCallback, CameraActivity's notify helpers, SaveBitmapRunnable and CameraPreview. CameraHolder's getController becomes getListener, and the interface file itself changes too. A test should check that onCameraOpened(true) sets cameraEnabled and queues a delayed message, and that false clears the flag without queuing anything.